The call screen should close only when the call service has no active call left and the call list is empty. Starting the call timer once the shown call is answered should not decide whether the screen closes.

In the observer, the timer check (`active?.state == CallState.ACTIVE && !callTimerRunning`) is followed by an `else if` that calls `finish()` when the `CallManager.ActiveCalls` list is empty and a call item is already shown. So closing is tied to the timer condition. Whenever an active call exists but the timer is already running, or the call is not yet answered, `finish()` can still run if the list reports empty. That can happen even though `getActiveCall()` returns a call. It is probably a transient mismatch, but then the screen closes on a live call. The fix I want is to tie closing to there being no active call. I move the timer check below the `else if`, so the `else if` hangs off `if (active != null)` and the timer check stands alone. I also use a plain `CallState` import instead of the fully qualified name.

A test should cover three cases. With an active call and an empty list, the screen must not finish. With no active call, an empty list and a shown item, it must finish. When the shown call turns `ACTIVE`, the timer must start once, counting from `startTime`.